The computing workspace code no longer builds against the current declarations of the APIs it uses: the continue token, the resource container's temp cube, the shared target and aggregation result lists, and the generic merge task. The same mismatch appears in the worker, recovery and merge code. The module should compile again with its behaviour unchanged, so that computing, merging and cancellation work as they do now.

In `ComputingWorkspace` I read `CancellableToken.continueToken` and `res.tempCube` as properties, and I call `getTargetList()` and `getAggResultList()` as functions on `sharedResourceContainer`. The current declarations probably work the other way round. The token and temp cube are reached through getter functions. The two shared lists are Kotlin properties. `MergeTask(AggAddOrUpdateStrategy())` also leaves `K` unresolved, because the strategy only fixes the element type. So I give `IDimensionKeys` and `ComputingResult` explicitly, and I annotate `a` inside `MergeTask` as well. I am changing only the access syntax and the type arguments. I am not adding wrappers or restoring the old accessors, because the callers elsewhere are being moved to the same forms.

There is one edge case. Since `getTempCube()` is a function call, the null check gives no smart cast. `submit` is handed a second call made inside the `Callable`. I need to check whether `submit` accepts a nullable value, or whether I should capture the cube in a local first. The two shared lists must still be created when the workspace is set up, before any worker polls them. A test should check that the merge jobs still combine every non-null temp cube and rethrow failures. It should also check that both shared lists exist before the tasks start.